In the materials list, a failed load-more makes the next scroll skip a page of results. Separately, the rows are changed before the adapter is handed the list. The list should fetch pages in order after a failure and show the correct rows, without mismatched updates.

Today, on load-more, `page` is presumably advanced before the request goes out. When the request fails, the failure branch only calls `finishLoadMore(false)`, so the counter stays advanced and the next load-more asks for the page after the one that failed. Decrementing `page` in that branch, and only there, fixes this; a failed refresh (refreshType 0) is left alone. I should still check where `page` is incremented and how refresh resets it, so the decrement really pairs with an increment.

On success, `listBeans` is cleared (on refresh) and appended at once, but `adapter.setNewData(listBeans)` runs only in a `Handler` post 300 ms later. The adapter probably already holds `listBeans`, so for that window it sees changed data without having been told. I'd rather move the clear and addAll into the same posted runnable than drop the delay, since the delay seems deliberate. A test should check that a failed load-more retries the same page, and that rows change only when `setNewData` is called.